The method-channel router reads the hands-free service's running state through a field name the service no longer provides, so the router fails to build. The "stopSpeaking" and "isRunning" calls from Dart need to read the service's current running flag again. Both still have to work as before.

The router handles two hands-free calls that depend on whether NativeHandsFreeService is up. For stopSpeaking it builds an intent carrying "session_id" and sends it with startService only while the service runs, so the call never starts the service by itself. For isRunning it returns that same flag to Dart as a Boolean. Both read NativeHandsFreeService.serviceRunning. The service's public static state is now exposed under different names: the new MainActivity and MainTask already use activeInstance for the event bridge, and the running flag is probably called running. So the old reference no longer resolves.

The fix is to point both reads at NativeHandsFreeService.running and change nothing else. That keeps the guard that stopSpeaking sends no intent when the service is stopped. I should check the rest of the router and other callers for serviceRunning. A test should cover three things: isRunning reports the flag, stopSpeaking sends no intent while the service is down, and it sends one while the service is up.